The new-user task adapter still registers its click callback through an explicit setter method, unlike the property-style access that is idiomatic in Kotlin. Callers should be able to assign the click listener as a plain property. The point is to keep the adapter's API consistent and simple to use from the profile header.

The profile header sets up a horizontal RecyclerView and builds a NewUserTaskAdapter. It then passes an anonymous NewUserTaskAdapter.OnItemClickListener to adapter.setOnItemClickListener, and that listener forwards the key and finished flag to listener?.onNewUserTaskClick. The adapter itself is changing so that onItemClickListener becomes a public mutable property. Once it does, the setter call here no longer matches, or at best is redundant.

I am keeping the anonymous object and its onClick body as they are and only turning the call into a property assignment. Switching to a lambda would need the listener interface to become a fun interface, and that is a larger change to the adapter's contract. I still need to check every other call site of setOnItemClickListener on this adapter in the project and update each one to the property form. A test should confirm that tapping a task item still calls onNewUserTaskClick with the same key and finished value.